Errors across the project are logged through several different helpers (PushLogger, DebugLog, HCLog, and others), and many of them carry no tag naming where they come from. Parameter errors in MessageIntentParser.parseIntent should go through the shared tagged error logger, with the class as the source, so that logs are consistent and easy to filter.

parseIntent checks its three arguments: context, intent and the IDataMessageCallBackService callback. For each null it logs a message with PushLogger.error and returns without dispatching anything. The messages are fine. The problem is that they go through a push-specific logger with no tag. Other classes are being moved to ErrorLogHelper.logError(tag, message), so this parser should use the same call with "MessageIntentParser" as the tag. I keep the message text exactly as it is, so anyone searching logs for those strings still finds them. I keep the early returns too, so what the method does is unchanged.

The same migration is happening elsewhere, with debug-level calls mapped to logDebug. Any remaining PushLogger uses in this file probably need the same treatment. Once nothing uses PushLogger any more, its import can go. A test should pass each null argument in turn and check two things: that no callback is dispatched, and that one error is logged with tag "MessageIntentParser" and the matching message.